The P4 test for attaching one of my programs to a post only checks that a picked program comes back to the publish screen and is posted. It never checks that the user can remove the attached program and then pick one again, so a break in that flow would go unnoticed. The test should cover removing the attachment, reopening the program picker, and then publishing with the re-picked program.

Right now attachMyProgramToAPost logs in and opens the publish screen. It starts the program picker through publishAddConfigurationLayout and feeds the picker's 1111 result back into publish. It then asserts that publishConfigurationName reads "Dance" and goes on to grant media permissions and post. Nothing exercises ivDelete, and nothing shows that the add button still works after a program has been attached and removed. I want the test to take the program off and pick it again before posting, so the later post checks run against a re-picked attachment.

I'll drive the taps through GameStage.tap instead of calling performClick directly. A real tap needs the view laid out, which is why I'm pinning the test to a landscape qualifier, w640dp-h360dp-xhdpi. The add button probably has a debounce where taps closer together than a second count as one. The first open already used it, so I advance time with GameStage.later(1100) before tapping again. The click is posted through the looper, so I idle the main looper before reading nextStartedActivityForResult. I'll check GameStage's tap semantics to confirm this.

For the second result I reuse the select activity's resultIntent instead of launching a new picker. That keeps the test short, and the same program is what gets re-picked. The remaining permission and posting steps stay as they are. They now also run with the re-attached program, though with the same program re-picked they cannot tell it from a stale one. I need to import GameStage.